The test setup that gives the Robolectric device enrolled strong biometrics is written out twice, once in the biometric login test and once in the README's start harness. The harness also rebuilds its own activity startup and screen reading. Both should share one setup, so the device and screen are described in one place.

Right now BiometricLoginTest's @Before extracts the ShadowBiometricManager from the application's BiometricManager, sets canAuthenticate to true and sets the authenticator type to BIOMETRIC_STRONG. StartApp repeats those same three steps. StartApp also carries its own RunWith, builds MainActivity itself, and digs the WebView and message TextView out of the content view by child index. AppTest already knows how to start the activity, find the web view and read the message. If any of that changes, the copies will drift apart.

I'm putting enrollment into AppTest as a static enrollBiometrics helper, because both classes extend AppTest or can. BiometricLoginTest's @Before calls it in place of the inline code and drops its now-unused imports. StartApp extends AppTest and uses start, web, message, url and settle. I'm also pulling the shared root lookup into a screen() accessor so web() and message() stop repeating the cast chain. Behaviour shouldn't change, so the existing biometric login tests passing unchanged is the check.